When the company list adapter's setData is given the same list instance it already holds, the rows vanish and the list shows empty. Refreshing with that list should keep every company. Callers should not need to know whether the adapter holds their list.

Right now setData clears `this.companies` with `removeAll(this.companies)` and then calls `addAll(data)`. It reuses the held list on purpose, as the doc comment says, instead of swapping the reference. The trouble is aliasing. If `data` is the very object in `companies`, which probably happens when a caller got the list back from the adapter and passed it in again, the clear also empties `data`. Nothing is added back, and `notifyDataSetChanged` draws an empty list.

I want to keep the clear-and-refill contract and not swap the reference, since other code may hold onto `companies`. So I'll take a snapshot of `data` in a new `ArrayList` before clearing, then refill from that snapshot. That needs the `ArrayList` import. Making a copy costs little for a list like this. A test should pass the adapter's own list into setData and check that the item count is unchanged. It should also check that a separate list still replaces the old contents.